The helper that encrypts a config value and adds the encrypt prefix is named as if it builds a file path. In the OSS loader's download loop, the JSON key is held in `parameterName` while the URL suffix is held in `paramName`. Both names mislead readers. I want the names to say what the values are, with no change in behavior.

Today `ConfigFileUtils.buildFilePath(uuid)` returns `AppContextHolder.getEncryptPrefix()` plus `CipherUtils.encrypt(uuid, encryptKey)`, which is an encrypted, prefixed string and not a path. In `OssConfigLoader` I use it on downloaded OSS content before `writeFile`. `OnlineConfigCache.writeSpValue` uses it on JSON before storing the result in SharedPreferences. There the result lands in a local called `fileName`, and `readSpValue` reads it back into `path` before `decryptValue`. The download loop also swaps its names. It iterates `ossUrlParamMap.keySet()` into `parameterName`, which is the key used for `ossUrlEncryption.get` and for `ossConfigMapper.add`, and it stores the map's value, the URL suffix, in `paramName`. Someone reading the loop could easily pass the wrong one.

I'll rename the helper to `encryptWithPrefix(value)` and keep its body exactly as it is, so the stored and written output stays byte-identical and earlier data still decrypts through `decryptValue`. I'll update every caller: the loader's write and the cache's write. Any other callers of `buildFilePath` in the project still need a search. In the loop, the key becomes `paramName` and the value becomes `paramValue`. I'll also rename the locals in the cache to `encrypted`. A test should check that a round trip of `encryptWithPrefix` then `decryptValue` gives back the input, and that `ossConfigMapper` is keyed by the map keys and maps each one to the file name built from prefix plus value.